Paying with a bank card currently shows the payment-result screen as soon as the right SMS code is entered, even though the order on the server is still unpaid. A WeChat answer that merely claims success also counts as paid. The result screen should only appear when the payment is really confirmed, and it should show the order as the server reports it. Otherwise the user should stay on the payment screen and be told that the bank did not confirm. Separately, a business card's 全部 bills page should list only that user's bills at that business.

Today the bank-card flow in the money test ends like this: the user enters the right SMS code, taps 确认支付, the card payment activity finishes, and the next activity shows ¥100.00, 甜心烘焙 and a 20.00元 balance. The same test then checks that the fourth order still has status "0" with pay_type "rbpay". So the existing test accepts a success screen for an order the server still considers unpaid. That contradiction is the bug. The app decides success from its own side of the exchange and not from what the server says about the order.

The wanted behaviour for the card flow is simple. When the bank does not confirm, the activity stays open and the toast reads "银行未确认付款,支付未完成". The test server's bank never confirms, so with the right code I expect that toast. I also expect rb not to be finishing, and the order still to be status "0" with pay_type "rbpay". The earlier wrong-code step ("验证码错误") stays exactly as it is.

For WeChat I want the same rule. A reply arriving at WXPayEntryActivity is not proof of payment on its own. The result screen should load the order from the server and show what comes back. To exercise the happy path, the test needs a way for its WeChat client to report a paid result. I'll give WXAPIFactory a test-only switch, set it only around the one payment call, and reset it in a finally block so no other test inherits it. With the switch on, paying from detail through lin_wxpay should go two activities forward to the result screen. That screen should then show ¥200.00, 川味小馆 and 100.00元, all values that come from the server's order.

The edge case that matters most is an intent that looks like a successful WeChat response, with command type 5 and errcode 0, delivered when no real payment call happened. Before sending it I'll set the isFromPay flag in IxnoZaApp.flags to false. That response should be treated as not paid: the toast should read "支付取消" and no activity should be started. The answer then comes from the test client, which reports unpaid by default. I'll check this with shadowOf(wx).getNextStartedActivity() being null.

The second gap is the 全部 page opened from a business card. CpDetailAct is started with store_id "11" and business_id "1". Clicking layout_bill opens a pager, and its first page should list only the user's bills at business 1. I'll add three bills: a 12.5 payment and a 100.00 recharge at 川味小馆, plus a 20.00 recharge at 甜心烘焙 under business 2. The page should show exactly two rows, "-12.50" and then "+100.00", newest first. The 甜心烘焙 bill must not appear. This depends on whichever screen CpDetailAct opens passing the business through and on the bill query filtering by it. The existing rows helper already reads a pager page's list once its fragment has a view.

Beyond this test file, the payment activities, WXPayEntryActivity and the result screen need changes so that success comes from the server's order. The test WeChat client needs the paid switch, and the bills query needs the business filter. In the earnings test, a payment made today should not book an earning dated today. With a 1500.00 bill 15 days old and a 120.00 bill made today, yesterday's earning should read 0.18, the running total 2.52 and the total 1382.52.